DefaultResourceBridge, the no-op implementation of ResourceBridge, still declares its composable builder methods (buildFilter, buildAnimation, buildLayer, buildRequest, buildTransform, buildEffect, buildBlur, buildScale, buildCrop, buildTask) against the project's local runtime.ComposeContext and runtime.Operation types. The rest of the codebase is moving these signatures onto the real Jetpack Compose runtime types. Until this class follows, it no longer lines up with the interface and the project won't build. The default bridge should keep its do-nothing behaviour while matching the Compose runtime signatures callers now expect.

Right now every build* method in DefaultResourceBridge takes one or two booleans, a runtime.ComposeContext and one int, sometimes with a ResourceBridge as well. Each returns a runtime.Operation, and every body just returns null. The class is a stub default. Its only job is to satisfy ResourceBridge and give back nothing, so none of the logic needs touching. The only problem is type identity. Once the ResourceBridge interface declares these methods with androidx.compose.runtime.Composer and androidx.compose.runtime.State, the old signatures stop overriding anything. That leaves the class as abstract-incomplete, which breaks compilation.

The straightforward fix is to swap the two imports for Composer and State and retype each parameter and return value to match. I'll keep the parameter name composeContext as it is. Renaming it buys nothing, since Java doesn't care about names for overriding, and it keeps the edit small. I considered adding adapter wrappers that convert between the old runtime types and the Compose ones. I'm rejecting that: a null-returning stub has nothing to adapt, and keeping the old types alive here would just hold a dead dependency in place. State is used raw, with no generic argument, which probably mirrors how the interface declares it. I'll check that the interface doesn't use State<Something>. If it does, the raw form still overrides with an unchecked warning, but matching exactly is cleaner.

Edge cases are few. Returning null where a State is expected is the existing behaviour. Callers that dereference the result without a null check would already fail today, and nothing about that changes. The trailing int stays an int, which I assume is the Compose changed-flags argument, so the parameter order and arity must stay exactly as they are. The two methods that also take a ResourceBridge, buildTransform and buildTask, keep that argument ahead of the Composer.

Other files have to move in step. The ResourceBridge interface needs the same signatures, and any other implementations or call sites that pass a ComposeContext or consume an Operation will need updating. The build also needs the Compose runtime dependency. Once nothing references runtime.ComposeContext and runtime.Operation, those classes can probably be deleted, though I'll search first. For tests, a compile-level check is the main guard: DefaultResourceBridge must instantiate as a ResourceBridge. A small unit test can then call each build* method with a null or mocked Composer and assert it returns null, which pins down the no-op contract under the new types.